The generated GraphQL operation classes, such as PrivateDocumentQuery and the mutations and queries beside it, guard their required values through a helper called r.b. The name says nothing about what the call does, so the constructors and the comments that cite it are hard to read and check. Each call should instead go through the Apollo runtime's plainly named not-null utility. The same "x == null" messages and the same non-null guarantees must stay, because equals, hashCode and the marshallers rely on them. All affected operation files should change together.

Today the PrivateDocumentQuery constructor passes name and languageId to r.b for their side effect and throws away the result. The nested PrivateDocument, CurrentPrivateDocumentVersion, Translation and TranslationLanguage constructors assign r.b's return value straight to fields like typename, id and body. So r.b takes a value and a message such as "__typename == null", returns the value, and probably throws when it is null. Nothing in the name r.b says so. Several comments in the file restate the contract by name: both query variables go through r.b, body goes through r.b, and Variables trusts the outer constructor to have called r.b. A reader has to look up r.b before believing any of them.

The fix I want is to import the Apollo runtime's Utils and call Utils.checkNotNull wherever r.b is called now. That keeps the same two-argument shape, the same messages, and the same use of the return value in assignments. Other files already import from com.apollographql.apollo.api.internal, for example OperationRequestBodyComposer, so this package is already a dependency. I considered writing an explicit if-null-throw at each site, but that would change the form of every constructor and could change the exception type or message. A helper that reads as what it does is the smaller change. I also considered keeping r.b and adding comments, but that leaves the unclear name in every call.

The main thing to check is that Utils.checkNotNull really matches r.b: it must return its argument, it must be generic enough for Strings and lists, and it must fail on null with the given message. If its exception type differs from r.b's, callers that catch it would notice. That needs a look before I commit to the change. Nullable fields stay as they are. CurrentPrivateDocumentVersion's translation and translationLanguage, and PrivateDocument's currentPrivateDocumentVersion, are assigned directly without any check, and that must stay true. Only the r.b import goes. The m, n, o and p imports from the same package are still used and stay.

Beyond the call sites, every Javadoc and inline comment that names r.b must name Utils.checkNotNull instead. That includes the Variables comment, which explains why Variables itself skips the check. The same rewrite has to reach the other operation files: DeclineTripChangeRequestMutation, VehicleRecallsQuery, CreatePlaceNotificationPlanPlaceMutation and its Builder.build, plus any others. Some of these use the fully qualified b.a.a.h.w.r.b form rather than an import, so a search has to catch both forms.

A test should pin down that constructing PrivateDocumentQuery with a null name or languageId fails with "name == null" or "languageId == null". It should check that Translation rejects a null body. It should also confirm that CurrentPrivateDocumentVersion accepts null translations but rejects a null id. Finally, for non-null inputs, the getters return the same instances, and equals and hashCode behave as before.